The contact export helpers and the participant parsing code are full of bare numbers. Type codes like 0, 1, 2, 4 and 10, a phone type of 2 and a vCard version of 2 appear with nothing to say what they mean. That makes the code hard to read and easy to break, because a reader cannot tell which label lookup or vCard version a call selects. Some local variables also have names that mean nothing. I want these values and variables to have meaningful names, with exactly the same behaviour as today.

Today getStringInContactCursor takes an int type and switches on it to decide how column 1 of the projection is turned into text. 0 runs Phone.getTypeLabel, 1 runs Email.getTypeLabel and 2 runs Im.getTypeLabel. In each case a NumberFormatException falls back to the raw string. -1 keeps the raw value, 4 leaves the slot null, and anything else copies the text. The caller that walks the data rows passes those same bare numbers for phone, email and IM. The comment above the switch can only describe the cases by number too. So the meaning of the call depends on the reader remembering which number is which, and it is easy to mix them up.

The fix I want is to give each selector a named int constant and use those names at the call sites, in the case labels and in the comment. The constants have to be static final ints with compile-time values, or the case labels will not compile. They also have to keep the current values exactly: phone 0, email 1, IM 2, website 4. Any change there would quietly send callers to a different label lookup. I could switch to an enum instead, but that would change the public signature of getStringInContactCursor and every caller, including callers elsewhere in the project that I still need to check. Named ints keep the signature and behaviour as they are.

I am leaving the -1 case as a literal for now. The comment on that case already explains that for addresses column 1 is CITY and must stay text. The name and display-name calls pass -1 as well. That case has different meaning from the label lookups, so it can be handled separately. I also need the website case to keep leaving the slot null rather than "". The comment says so, and callers may depend on telling null apart from empty.

In the vCard path there are two bare 2s. The first argument to contact.addPhone should be Phone.TYPE_MOBILE, which the Android contacts contract defines as 2, so the written phone type does not change. The version passed to composer.createVCard should use the composer's named vCard 3.0 constant. I need to confirm that it really is 2, or the output format would change. The email line still passes bare 1 and 0 to addContactmethod. I will leave that alone unless I am sure which constants those map to.

The renames are local only: varna becomes values in getStringInContactCursor, and xms becomes tag in logContactsDetails. The log tag string itself stays "tmp0tmp". The same cleanup reaches the participant parsing in UrlEntity and TopicEntity. There, setType(10) before fromJsonObject becomes ContactUserGroup.VIEWTYPE_USER, and the comments that spoke of "Type 10" change to match. That constant must equal 10, and the order stays the same, so any type the JSON assigns still wins. Other call sites that pass these numbers still need a search.

A test should pin down what getStringInContactCursor returns for each selector using a fake cursor. Column 1 should become the phone, email or IM label when it holds a numeric type, and the raw text when it does not. The website slot should be null. -1 should leave the value raw, and a null column should give "". A vCard round-trip test should check that the phone type and version in the output are the same as before. A parsing test should check that a participant with no type in its JSON still ends up with the user view type.